In BaseActivity, the inflated screen content gets its layout params from the bare literals -1, -1. A comment has to explain that these mean MATCH_PARENT. The sizing should read for itself as full width and full height, so nobody needs the comment or has to remember the platform's sentinel values.

BaseActivity inflates the layout from getLayoutId() with a null parent, so the root layout params in the XML are dropped. It then gives the view a new LinearLayout.LayoutParams built from -1, -1. The numbers behave correctly, because -1 is the value of MATCH_PARENT. The only thing tying the literals to that meaning is the comment above them, which is fragile. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it no longer explains what -1 means.

Behaviour stays the same: the constant has the same value, the params type is still LinearLayout.LayoutParams, and the same setLayoutParams call still follows. Nothing about the content sizing should change, so no new test is needed. At most, a layout check that the content view fills its container would confirm it. The same clean-up suits the literal 0 passed to getSharedPreferences in LoginActivity, which becomes Context.MODE_PRIVATE along with its import. Other bare flag literals in the project probably deserve a look too.